The task class that runs work on the server's own scheduler is being renamed project-wide to a name that says what it is: a Bukkit scheduler task that acts as a task handle. BukkitChatScheduler still refers to it by its old name, PluginTask, in every fallback branch, so it will stop compiling once the rename lands. BukkitChatScheduler needs to keep working exactly as it does now. When bukkitPresent is true, work still goes through PluginTaskRunner. Otherwise, every schedule variant and cancelTasks still reach the same scheduler-backed task class under its new name.

BukkitChatScheduler picks one of two implementations in each method. When bukkitPresent is true it builds a PluginTaskRunner and calls start, startLater or startTimer, or the static cancelTasks. When it is false it builds a PluginTask with the async flag and either a Runnable or a Consumer<SqlOptions>, then calls schedule, scheduleLater or scheduleTimer, or PluginTask.cancelTasks. PluginTask is becoming BukkitSchedulerTask, which implements TaskHandle rather than SqlOptions. Its constructors already take the same async-plus-Runnable and async-plus-Consumer shapes, so every reference in this class has to follow the new name.

I am keeping this to a straight rename of the class reference in each else branch. The method calls stay the same and the PluginTaskRunner branches stay as they are. A broader rework, such as switching this class to the TaskHandle-based API that BukkitSchedulerAdapter now uses, would change what callers get back, and that is out of scope here. Several things still need a look before this compiles. First, whether the renamed class still offers scheduleLater, scheduleTimer and a static cancelTasks, because the adapter calls scheduleDelayed, scheduleRepeating and cancelTasks2. Second, whether the Consumer<SqlOptions> overload still fits a constructor that now expects Consumer<TaskHandle>. Third, whether returning it where this class declares SqlOptions still type-checks. If any of these fails, this class probably needs more than a name swap, and I would rather find that out than paper over it.

Behaviour should not change. A test should run with bukkitPresent false and check four things. Each schedule variant, immediate, delayed and repeating, in both Runnable and Consumer forms, reaches the server scheduler in sync and async modes. Scheduling the same task instance twice still throws IllegalStateException. Cancelling for the plugin stops outstanding tasks. Nothing runs when the plugin is disabled.